Many Robolectric test classes each repeat the same per-class override that forces the plain Android Application. This duplication can drift from the build's own Robolectric set-up. The tests should rely on one shared configuration and still run against the expected application.

Right now ManifestLoaderFragmentTest, like DataLoaderTest, RxLoadingFragmentTest, CardListModelTest and the other Robolectric tests, carries @Config(application = Application.class). That makes each class replace whatever application the build would otherwise give it with android.app.Application. The same choice is probably better made once, in the project-wide Robolectric configuration. I still need to confirm that the shared setting really names the plain Application, and that nothing else in the build overrides it. Keeping the annotation, or moving it to a common base class, would still spread the decision across the test tree, so I am dropping it from every class instead.

This leaves the Config import unused, and usually the Application import too, so both go. I keep Application only where a class still uses it. Other annotations such as @GraphicsMode on ArcViewsTest stay as they are. RoverIntegrationTest needs the closest look, since it exercises what the Application starts. The whole suite should still pass. BuildSetupTest is the right place to pin down which application class RuntimeEnvironment hands out.